The settings presenter holds its analytics dependency under the opaque type name ValueHolder20, which says nothing about its role. Readers of the presenter, the toggle listener and the tests cannot tell it is the settings analytics wrapper. Give it a name that reflects that purpose.

Today SettingsPresenter keeps a final field analyticsHolder typed as ValueHolder20, a class that only wraps one AnalyticsTracker9 in a public final field named value and does no null check. SettingsToggleListener reads presenter.analyticsHolder in each toggle branch (SMS, call, traffic, promo pushes), calls getClass() on it, then takes holder.value to send the "on"/"off" event. Since the class exists only to carry the tracker for settings analytics, I rename it to SettingsAnalytics rather than adding a new wrapper or passing AnalyticsTracker9 straight in, which would change every call site's logic.

This is a pure rename. The field name analyticsHolder, the constructor order and the behaviour all stay as they are. I update the class file, the presenter's field and constructor parameter, the local types in SettingsToggleListener, and the construction in SettingsToggleListenerTest. The existing tests, which record events through a lambda tracker, should pass unchanged.